After a user opens the forgot-password page from the login screen and comes back, logging in opens the main screen twice: two copies of the main activity are started for one login. One successful login should lead to the main screen exactly once, whatever the user did before on the login screen. A regression test for this flow is also wanted.

Today LoginFragment calls observeLogin() from onViewCreated(). When the user opens forgot password, the login fragment's view is destroyed, but the fragment instance probably stays on the back stack. Going back creates a new view and runs onViewCreated() again, so a second observer is registered. The first was probably tied to the fragment's own lifecycle, not the view lifecycle, so it is never removed. One login result then reaches both observers, and each starts MainActivity. The fix I have in mind moves observeLogin() into onCreate(), which runs once per fragment instance, so there is one registration however often the view comes back. I could instead scope the observer to viewLifecycleOwner. That works too, but only if everything observeLogin does is safe to drop while the view is gone. Before choosing onCreate, I still need to check that observeLogin does not touch requireView() or the view-backed getters such as errorText before a view exists. Inside callbacks that fire once the view is up, they should be fine.

The test opens the login screen, taps forgotPassword and checks that FORGOT_PW is shown. It then presses back, types a user name and password, and taps loginButton. It follows the first MainActivity start and asserts there is no second started activity. The current view-wait helper only checks for any fragment with a view. It has to wait for a LoginFragment specifically, or it may return the forgot-password view.